In DownloadDbHelper, the generic queryList helper collects every row into a variable named userInfoList. It reads rows from any cursor and holds no user info, so the name misleads anyone reading it. The name should say what the helper really returns, with no change in behaviour.

queryList walks a Cursor with moveToNext, builds a Map for each row from the requested or available column names, and appends each map to a list called userInfoList. It then closes the cursor and returns that list. The name probably survives from code that queried a user table. Here it only adds confusion, because the helper is table-agnostic and serves download records. I'm renaming the local to rows, which says exactly what it holds. This is a cleanup pass alongside similar small tidy-ups elsewhere, such as the redundant Throwable cast in the error callback and an inlined boolean in the install check.

The variable is local to the method, so nothing outside needs to change. The signature, the loop, the per-column type switch and the cursor.close() call all stay as they are. No new test is needed beyond existing behaviour. The method should still return one map per cursor row, in order, and still close the cursor.